PkMuteView ignores the default style resource passed to its four-argument constructor. A theme or subclass that supplies a default style through defStyleRes never gets its mode or follow-button setting applied. The view should honor defStyleRes like any other custom view.

The four-argument constructor receives defStyleRes, but it calls obtainStyledAttributes with a hard-coded 0. Inside that helper, the call to context.obtainStyledAttributes also passes 0 instead of its own defStyleRes parameter. So the value is dropped twice. Any default style given to the view can never affect mMode or showFollow. Those fall back to the XML attributes, the theme's defStyleAttr, or the defaults MODE_ANCHOR and false. Fixing only one of the two call sites would still lose the value, so I thread the parameter through both.

The other constructors probably delegate with defStyleRes 0. In that case their behavior stays the same, because passing 0 means "no default style" to the framework. Nothing else needs to change. A test should build the view with a style resource that sets a non-default mode and showFollow true, and with no XML attributes. It should then check that both values come from that style.